The list base classes carry a boolean flag and getter whose name says nothing about what they control. Subclass authors cannot tell what setting the flag does to the list request. Give them a name that says how the request is sent, with unchanged behaviour.

Today this fragment holds a protected field is2, false by default, and getIs2() returns it. The getter's value is passed as the first argument of mApiList.getListData when a page is loaded, alongside getUrl() and the start/limit params. The name gives no hint of its purpose. I understand it to choose whether the list request goes out as a POST, but I should confirm that against getListData in ApiList before committing to the name. I am renaming the field to isPost and the getter to isPost(), following the usual Java boolean-getter style. Keeping getIs2 as a deprecated alias would only keep the unclear name alive.

The same field and getter exist in BasePullToRefreshActivity, BasePullToRefreshGridFragment and MyBasePullToRefreshFragment. They need the same rename so the bases stay consistent, and the grid fragment's javadoc should name the new field. The old Chinese comment on the field in MyBasePullToRefreshFragment may also want rewording. Behaviour must not change: same default, same argument position. Every subclass that assigns is2 or calls or overrides getIs2() still needs a look, since it will otherwise stop compiling. The check worth making is that a subclass setting the flag to true still has true passed through to getListData.